The gauge view has two problems. Setting a new value through the value property does not redraw it, so the display goes stale. A descending range where both ends are non-negative, for example 30 down to 10, is not mapped to a percentage. Both should work.

Right now the value property's setter only stores the number in currentValue. Nothing asks the View to draw again, so a caller who sets a value sees no change until something else triggers a redraw. The fix is to call invalidate() right after the assignment. Redrawing on every set is cheap, because Android merges invalidations into a single frame.

In percentOf, the when covers ascending and descending negative ranges and ranges that cross zero. It has no branch for min >= 0, max >= 0 and min > max. A range like 30..10 with 25 therefore falls through to whatever later branch catches it, and the result is probably wrong. percentDescendingNegative seems to count from the larger end. If it does, it gives 25 for that case, matching the comment, so I can reuse it instead of writing a new helper. I still need to check that its arithmetic holds for positive bounds. Tests should check 30..10 with 25 giving 25, and the endpoints 30 and 10 giving 0 and 100.